The JSON adapters don't agree on how they fetch their strings from the native bridge. Some, like the payment detail adapter, call `NativeBridge.decode`; others, such as the trigger link and tariff adapters, call `NativeBridge.getString`. The bridge now exposes a single lookup entry point, so adapters that use either older name no longer line up with it. Every adapter should fetch its JSON names, adapter labels, error messages and `toString` text through that one accessor. Serialization output and string ids must stay exactly as they are, so that stored and network JSON keep working.

Right now `PaymentDetailJsonAdapter` gets every string it uses from `NativeBridge.decode` with an integer id. These strings are the seven option names passed to `JsonReader.Options.of` (33510 through 33516) and the labels given to `moshi.adapter` for the nullable String and Int adapters (33518, 33520). They are also the seven property names written in `toJson` (33526 through 33532), the `NullPointerException` message for a null value (33533), and the two pieces that make up `toString` (33534, 33535). Sibling adapters do the same job through `NativeBridge.getString`. So the codebase reaches one lookup under two different names, and neither is the bridge's single accessor, `a`.

The fix is to point every call site at `NativeBridge.a` and keep each integer id exactly as it is. I could leave `decode` and `getString` as thin wrappers that forward to `a`, and that would shrink the edit. But it would keep the split the code already shows, and new adapters would keep picking whichever name they copied from. I'd rather have one name everywhere. The bridge's own declaration of `a` probably takes an Int and returns a String, but I still need to check that so these calls compile with the same types.

The ids matter more than the method name. The order of entries in `options` decides which index `selectName` returns, and `fromJson` branches on that index. If any id shifts or two get swapped, fields would land in the wrong properties without any error. The writer names have to stay paired with the same properties: id, cardNumber, expirationMonth, expirationYear, creditCardType, cardHolderName, email. The null check, the `beginObject`/`endObject` bracketing and the `toString` concatenation should stay the same. The same careful, id-preserving swap is needed in `PaymentsJsonAdapter`, `PublicListAddressJsonAdapter`, `TriggerLinkJsonAdapter`, `TariffJsonAdapter`, `ProductsJsonAdapter` and the other adapters that use either old name.

For tests, I want a round trip of a `PaymentDetail` that has every field set, plus one with only some fields set. Each should come back equal, and the emitted keys should match what the adapter produced before. I'd also check that `toJson` with a null value still throws `NullPointerException`, and that `toString` still returns the same text. Finally, a build with no remaining references to `decode` or `getString` confirms that no adapter was missed.